The player host screen writes the playback position and duration inline as a single text. Other screens and effects need to draw the same seek bar readout through PlayerUtils, with a visibility flag and a modifier, and it has to look the same everywhere.

Today PlayerUtils only holds handleState, which clears a boolean state. The time readout lives inline in PlayerHostContent. It shows formatTime of the current position and appends " / " plus the formatted duration only when durationMs > 0. formatTime is private to that file, so nothing else can produce the same string. I'm moving the readout into a PlayerSeekBar entry on PlayerUtils, marked @JvmStatic like handleState. It takes a visible flag and returns early when that is false. It takes track and marker counts, a scale, a composer and a changed mask, which the readout itself doesn't use yet, so I'm suppressing unused-parameter warnings.

formatTime becomes internal so PlayerUtils can reach it. PlayerHostContent then calls the new function with visible = true, zero counts, scale 1f and its composer. Tests should pin down three things: an unknown or zero duration shows only the position, positions of an hour or more use the h:mm:ss form, and nothing is drawn when visible is false.